The trade-account manager and the pattern-lock helper are being reworked, so the simulate-account screen's calls for the stored account aid and for clearing the pattern lock no longer match them. The screen must keep restoring the chosen simulate account and still clear the pattern properly.

Right now, when simulate accounts load, SimulateFragment restores its selection by filtering the list with TradeAccountManager.getDefaultAid(). A null result lets selectItem fall back to the first account. Its clearPattern calls PatternHelper.clearPattern and then writes false to the key_pattern_lock_enable preference so the lock is not left on without a pattern. Both helper classes are being reshaped across the project, and the other trade screens are moving to new entry points at the same time. So the old calls here need to follow. I switch the aid lookup to TradeAccountManager.getCurrentAid() and the pattern reset to PatternHelper.resetPattern(getContext()).

I keep the surrounding logic as it is. The null-aid fallback to the first account still applies, and the enable-flag write stays right after the reset. I still need to confirm that getCurrentAid returns the same stored selection the other screens save. They use differently named getters, so I should check these really agree. I also need to confirm that resetPattern wipes the saved pattern the same way the trade screen's clear does. A test should pin down two things: a saved aid reselects the matching simulate account, and an unknown aid selects the first one. It should also check that after clearing, the pattern is reported as not enabled and the enable flag reads false.